The photo scanning flow in DalroTixViewModel has two problems. The blur-detection step leaves its TensorFlow Lite interpreter open after every check, including when it rejects a bitmap of the wrong size, so native memory builds up over repeated scans. Separately, the crop near the right or bottom edge of the image is computed wrongly, so crops that should be clamped to the bitmap's bounds are not. Both should be fixed so repeated scans stay stable and crops stay inside the image.

In the blur check, an `interpreter` is created for each call. It runs `runForMultipleInputsOutputs` once and then is dropped without being closed. The early `IllegalArgumentException` for a size mismatch leaves it open as well. Interpreters hold native resources, so I close it right after inference, before reading `output`, which is a separate heap buffer and stays valid after closing. I also close it just before the throw. A try/finally would be tidier, but two explicit closes cover the only exits between creation and the end of inference. I still need to check that nothing between those points can throw, for example the bitmap scaling or the buffer filling loop. If something can, a finally block is the better choice.

In the crop code, the overflow test uses `bitmap.getWidth() + left < truncatedSize`, and the same pattern for height with `top`. That compares the width plus the offset against the crop size, so it almost never triggers. The remaining room is width minus left, which, less `one`, is what the clamped `cropWidth` already computes inside the branch. Flipping the sign to subtraction makes the condition match the body. A test should give a crop origin near the right and bottom edges and check that the resulting width and height keep the crop inside the bitmap. It should also check that a crop in the middle of the image keeps `cropSize` unchanged.